The think-tank page, opened from the home header, only has a test for the first report's title. Nothing checks that scrolling through the report list pages in everything. With 21 reports under the think tank and pages of 10, a user should reach all 21 by scrolling to the end, including a last page holding one report. I want a test that pins this down, so that a broken load-more or an early stop on a short page gets caught.

The existing test in ResearchTest starts MainActivity, clicks R.id.tv_ddzk and reads the first row of R.id.recycleview_reported. So it only covers the first page. The stub server's store holds posts with a "tags" array, and the think tank seems to be tag 241, going by the existing data. To exercise paging I need at least 21 posts carrying that tag, so I don't depend on how many the fixtures happen to seed. I'll collect the tagged posts from server.store().list("posts"), then deep-copy the first one with a fresh post_guid from nextId() until there are 21. Deep copies keep the tags and give each post a distinct id, which probably keeps the adapter from merging duplicates.

Next comes the scrolling. Three large scrollBy calls, each followed by App.idle(), should trigger the load-more for page two and then page three. The third page holds a single item. That is the edge case that matters, because a loader that treats any page shorter than 10 as "no more" must still append it. The extra scroll also shows that nothing loads past the end.

As for the assertion, the adapter holds a banner row before the reports, so I expect the item count to be 22. Counting through the adapter avoids depending on which rows are laid out on screen. This needs imports for JsonElement, JsonObject, ArrayList and List, and no production code changes.